The UI test classes tie themselves to an outside numbering scheme. Class doc comments say things like "B9–B11" or "E6, E7", and test method names start with codes such as b9, e1 or c7. Those codes mean nothing to someone reading a test report, and they drift as the numbering changes. Each test should be named and documented only by the behaviour it checks.

Today every test class in this suite opens its Javadoc with a list of item codes: GuideTest says B9–B11, DetailsTest says B5–B8, WlTest says C7–C11, and the E-series classes do the same. Each @Test method also carries its code as a prefix, for example b9ProfileShowsTheGuidePhotosLabelsAndServices or e1AGuideOnTheTouristTabCanSwitchToTheGuideTabs. The rest of each name already describes the behaviour, so the prefix adds nothing except a dependency on an external list. That list is awkward in a different way: MyTabTest has two methods with the same e1 prefix. I will drop the code from each Javadoc and keep the plain description. I will also strip the prefix from each method name and lowercase the first letter that remains.

This is only a rename. No test bodies, assertions or helpers such as profile(), details() or wl() change. I still need to check every other test class in the suite for leftover codes. I should also search for anything that refers to a test by its method name, such as run configurations or filters, because those would break silently. Running the suite afterwards should show the same tests passing under their new names.